Several types in the scratch event library are still used under short, meaningless names. The most common one is p_2, which several presenters and loaders take as their cancellation or subscription group. Elsewhere there are k_2, l_2, e_2 and h_2. In FloorPlanRenderPresenter, every chain helper and callback factory accepts a p_2, so a reader cannot tell what the argument is for without opening the library. The code should refer to these types by names that describe their role. It must behave exactly as it does now, so that the rendering chain and the task factories stay easy to read and maintain.

FloorPlanRenderPresenter builds an OperationChain of ChainedOperations that render a plan to files and collect the resulting paths. A subscription manager of type p_2 is threaded through startChain, appendToChain, createResultCallback and the static createCallback bridge. In createResultCallback it is handed to the OwnerCallback constructor, which suggests its job is to group subscriptions so they can be cancelled together. The name p_2 says none of that, and neither do the other cryptic names in the same package.

The library is moving to descriptive names: p_2 becomes CancellableGroup, k_2 becomes Promise, l_2 becomes PromiseUtils, e_2 becomes ColdObservable and h_2 becomes Subject. This file only uses p_2 from that set, so my work here is to change the import and the four parameter types. Variable names and bodies stay as they are. The alternative of a wrapper or subclass named CancellableGroup that extends p_2 would leave two names for one concept, and OwnerCallback, which is outside this file and still needs a look, would have to accept both. A straight rename keeps a single type.

The rename has to be applied everywhere at once, or compilation breaks. TaskFactory and TaskFactoryImpl switch their return types to Promise and their group parameters to CancellableGroup, and executeTask calls PromiseUtils. ProjectPlanListLoader's result field, its n0 override and its refresh and reload signatures change too. Any remaining importers of the old names elsewhere in the project still need to be checked. Some method names, such as f, n0, a0 and X, stay as they are for now. I also leave the raw types in the static createCallback alone, since fixing them is a separate change.

There is no behavioural edge case, because only type names change. Still, the static createCallback is probably invoked from generated or anonymous code, so its signature must match exactly. A compile of the whole project is the main check. Beyond that, an existing test that renders a multi-step plan through FloorPlanRenderPresenter should still return the same list of paths. It should also still cancel cleanly when the group is cancelled.